The Excel export of instances and their "actuaciones" has two problems. The step columns ("Paso 0", "Paso 1", …) and the step values under them start one column too far right, so a blank column sits after the summary columns. Also, with duplicate removal enabled, codes that are substrings of codes already collected (for example "12" after "123") are wrongly treated as repeats and left out of the resulting list. The sheet should line up with no gap, and the de-duplicated lists should keep every distinct code.

The sheet writes its header labels at fixed columns up to index 3 ("Cantidad de EE analizados"). Each "Paso i" header then goes at i + 5, and the per-row step values go at col + 5 in both branches of the row loop. That leaves one empty column between the summary block and the steps, and the probable intent is for steps to begin right after it. I need to know whether anything is written at column 4. I don't see a label there in the header block, so I'll move the headers and both value loops to an offset of 4 together. Leaving any one of them at 5 would misalign the data with its headers. I should check that no other code in the file writes to column 4 of ws1.

The de-duplication builds resParcial by joining codes with a separator. It tests membership with resParcial.contains(s[0]), or contains(s[1]) in the second builder. That is a plain substring test, so a code that appears inside a longer one, or across a separator, counts as a match. I could split resParcial into a set, but keeping the string and wrapping both sides in the separator is a smaller change. It also matches the existing accumulation. I'll assume the first list uses ";" and the second "-". I need to confirm those against the else branches that append to resParcial. The empty-string start still works, because ";;" will not contain ";x;" for a non-empty code. Codes that themselves contain the separator would still confuse the check, but that was already true.

Tests should pin down that the first step header and value land at column 4. They should also check that de-duplicating {"123","12"} keeps both, while {"12","12"} keeps one.